The model-loader code uses inconsistent names for the same concepts. One loader calls the options parameter `Options` and another `DecodeOptions`. Factory build methods take `MultiLoaderFactory`, `MultiModelLoaderFactory`, `LoadRegistry` or a short unclear name. Cache keys are created through `UriDataKey` in some loaders and `ObjectKey` in others. The local URI loader should follow the same vocabulary as its siblings, so every loader implements one shared contract and can be read and registered the same way.

`LocalUriLoader` builds its `LoadData` with a `UriDataKey` wrapping the uri and a fetcher from its factory. Its `buildLoadData` takes `Options`. The three nested factories (asset file descriptor, parcel file descriptor, input stream) each implement `build(MultiLoaderFactory)` and return a new `LocalUriLoader` over themselves. The parcel factory's `createFetcher` returns a `FileDescriptorUriFetcher`. Sibling loaders such as `AssetUriLoader` and `StreamUriLoader` already take `DecodeOptions`, so this file is out of step with the shared names the project is moving to.

I'll align the signatures. `buildLoadData` will take `DecodeOptions`, and each factory's `build` will take `ModelLoaderRegistry`, the same parameter type used by `FileLoader`, `ByteBufferFileModelLoader`, `MediaStoreFileLoader` and `EmptyModelLoader`. The key becomes `ObjectKey(uri)`, which `MediaStoreFileLoader` already uses. The parcel fetcher is referred to as `ParcelFileDescriptorLoader`, which I still need to confirm exists with a `(resolver, uri)` constructor and implements `DataFetcher<ParcelFileDescriptor>`. I could add adapter overloads for the old names, but that keeps two vocabularies alive. A straight rename is cleaner because other loaders are changing in step.

The key must still depend only on the uri, as the comments say. The `ObjectKey` equality and hashing should therefore match what `UriDataKey` gave, or cache hits may change; that needs checking. Callers of the old type names, and the registry wiring the factories, probably need updating too. A test should build load data for the same uri at different sizes and options, assert the keys are equal, and check that each factory returns a loader whose fetcher has the expected data class.